The Kotlin chat views, WebBottomView and WebChatView, have to write DocChatManager.Companion.cancelCall(), loadConversationHistory and sendWebMessage, which is awkward and leaks an internal detail of the manager. Callers should be able to reach these three operations directly on DocChatManager, with behaviour unchanged.

DocChatManager is a Java abstract class. It already has static members such as the enabled setter, but the chat operations live on an inner Companion object. Kotlin callers therefore have to go through DocChatManager.Companion.cancelCall(), loadConversationHistory and sendWebMessage. I want those call sites to say DocChatManager.cancelCall() and so on. I'll add thin public static methods on DocChatManager that forward to Companion. Moving the logic out of Companion would touch more code and risk changing behaviour. Each forwarder keeps the exact signature: pageId and currentPage with a ChatHistoryListener, and domain, pageId, message, quoteContent, showAnswer and a ChatMessageListener. sendWebMessage has to keep throws JSONException so Java callers still see the checked exception.

After that, the call sites in WebBottomView (stop button, getChatHistory, send) and WebChatView (stop button, getChatHistory, send) drop the .Companion qualifier. Nothing about the behaviour should change. A test should check that the static entry points reach the same Companion logic. For example, cancelCall while a reply is streaming should still stop it, and history paging should still advance the page when hasMore is true.